The transition code still routes layout suppression through our own `LayoutUtils` helper and clip bounds through in-house compat shims. Views already provide these operations directly, and AndroidX provides the clip-bounds ones. Keeping the extra layer adds indirection and upkeep for no benefit. Transitions should behave exactly as they do now without it.

Right now `LayoutSuppressor` calls `LayoutUtils.suppressLayout(sceneRoot, flag)` for its transition callbacks. On cancel and pause it releases suppression, on resume it re-applies it, and on end it releases only if `suppressed` is still false. `ChangeBoundsTransition` uses the same helper to suppress the parent before attaching a `LayoutSuppressor`. Since `ViewGroup` exposes `suppressLayout(boolean)` itself, I'll call it on the group and drop the `util.LayoutUtils` import everywhere. In `PropertyAccessor` I'm also replacing `ClipBoundsCompat`/`ViewRegistry` with `ViewCompat.getClipBounds`/`setClipBounds`. That also drops the `WeakHashMap` local, which was assigned but never read.

The cancel-then-end flow has to stay intact. After cancel, `suppressed` is true, so end must not release a suppression that someone else has since re-acquired. The listener still has to be removed. The Robolectric test already checks exactly this through `isLayoutSuppressed()`, and I'll switch its setup calls to `group.suppressLayout(true)`. Whether `LayoutUtils` has other callers, or can be deleted, still needs checking.